Sent chat messages get labelled "read" as soon as the other person writes anything, even though the app has no idea whether they actually read them. This misleads users. Sent messages should show no read/unread state at all, only sending or failed status where it applies.

Right now `onNewMessage` walks every item in `data`. It marks each of the user's own messages whose read flag isn't `UserPrefs.READ_FLAG_READ` as read and calls `notifyItemChanged` on it. Then the status binding shows `chat_read` or `chat_unread` for any message that is neither sending nor failed. The guess that an incoming message means the earlier ones were seen is the whole bug. The app never gets a real read receipt, so the label is made up.

I'll leave `onNewMessage` in place as a no-op rather than delete it, since callers elsewhere probably still use it and need a look. Its doc comment will say why it does nothing. For a delivered message, the status text becomes empty. The sending and failed branches stay as they are. Because views get recycled, setting the text to empty, not skipping the set, matters. Otherwise a row could keep an old "failed" label.

The `chat_read`/`chat_unread` strings and the read-flag field may now be unused, which is worth checking. A test should bind a sent, delivered message and expect empty status. It should also call `onNewMessage` and expect no item-change notifications.